When the H5 payment flow builds its analytics event parameters, a malformed numeric value can throw a NumberFormatException that nothing catches. The payment callback then fails. A bad field should only cost that data point, and the payment flow should still finish.

In H5Pay, both the voucher-success path and the paying path fill paramsObj with fields such as orderID, productName and money inside a try. That try catches only JSONException, then calls AppLog.onEventV3. Part of the block above those puts probably turns a string into a number, for example a user or game identifier. When that value is empty or not numeric, a NumberFormatException escapes. It skips the analytics call and whatever follows in the callback, which most likely includes telling the game about the payment. I still need to confirm where the parse actually happens.

I'll widen both catches to JSONException | NumberFormatException. A guard around each separate parse would also work, but the multi-catch matches what I'm doing in AliPay, QibiPay, H5PayWeixin and the login classes. One edge case is that paramsObj may be sent with only the fields filled before the failure. I accept that, since analytics should never block payment. A test should feed a non-numeric value and check that onEventH5Paying and onEventH5VoucherPaySuccess still fire and the flow continues.